In the page fragment, the Picasso classes are imported under unclear aliases. OkHttp3Downloader is m_2, Picasso is n_2, and LruCache is DiskCache, which wrongly suggests a disk cache. This makes the image-loading code hard to read. The classes should be referred to by their real names.

When an item has a non-empty image, PageFragment builds a loader from the application context. It creates an m_2 instance, calls it clientConfig, and passes it to the builder's downloader(). It creates a DiskCache instance and passes that to memoryCache(). Then it builds n_2 and loads itemImage into itemImageView. The aliases hide what each piece is. DiskCache is the worst, because it is really Picasso's LruCache and is used as the memory cache. That contradicts the alias. I want the plain imports, and I want the local variable renamed from clientConfig to downloader so it matches the builder method it feeds.

This is a rename only. The per-item build of a new Picasso instance, the arguments, and the null callback all stay as they are. I am not pulling the builder out into a shared instance here, because that would change behaviour. Other files are getting the same alias cleanup. A successful compile is the main check, and image loading should behave exactly as it does now.